The daily forecast request now receives its data in a different response shape from the one the forecast screen expects. Because the daily parsing is built around the old structure, the daily list (dates, temperatures, min/max, weather codes and descriptions, air-quality index) no longer comes through correctly. The daily forecast should parse and display correctly again from the response the request actually returns.

Right now `mapDaily` in `ForecastViewModel` takes a `DailyResponse`. It reaches the daily block through `response.data().daily()` and reads the series through the accessor methods `temperatures()`, `weatherCodes()` and `airQuality()`. `requestFlowA` in `ApiClient` is being retyped to emit `WeatherResponse`, with the matching `TypeToken`. Once that happens, the old signature and accessors no longer line up with what the flow hands to `collectSafely`. So I switch the parameter to `WeatherResponse` and read `response.result.daily()`. The series become the properties `temperature`, `skycon` and `airQuality`.

I keep the rest of the loop unchanged. It still iterates over the temperature list's size and indexes skycon and air-quality items by that same `i`. It still formats dates, formats temperatures per city and maps each code through `WeatherCodeMapper`. That indexing assumes the three series have equal length, as before. A shorter skycon or AQI list would throw, and that may be worth a look. A test should feed a small `WeatherResponse` with known daily values and check each `DailyItem`'s date, temperatures, code, description and AQI. It should also check that the first day still syncs to the current weather. The new model types live elsewhere and need to exist with these property names.